When the app starts and the user denies the storage permission it asks for on the home screen, the bottom navigation bar should keep working. Tapping Login, or any other tab, should still switch to that screen. Today a denial can apparently leave the home screen stuck. A user who refuses access to files, which they are entitled to do, should still be able to reach login, registration and the FAQ. This needs a regression test that reproduces the denial flow.

The home activity asks for READ_EXTERNAL_STORAGE through Dexter when it starts. Dexter does not call the framework directly. It starts its own DexterActivity, and that activity does the request and receives the result. My guess is that the home activity's permission listener only finishes the bottom bar setup, or only stays in a usable state, on the granted path. That would leave denial as a dead end. I still need to read that listener in HomeActivity to confirm where the bottom bar wiring depends on the outcome. The fix should make that wiring run whatever the user answers, rather than adding a separate recovery path for denial.

A Robolectric test has to drive the real Dexter flow, not mock the listener, or it will miss the actual wiring. First I mark the permission as denied on the application shadow. Then I start the home screen again through TestSupport.startHome so the request fires fresh. I take the next started activity from the home shadow, build a DexterActivity from that intent and set it up. From its shadow I read the last requested permission so I can answer with the same request code and permission array it used. I deliver PERMISSION_DENIED through onRequestPermissionsResult and idle the main looper so Dexter's callback reaches the home activity.

The assertion is that opening mn_login with the existing open helper yields a LoginFragment. That pins down that navigation still works after a denial. The test needs new imports for Manifest, Activity, PackageManager, DexterActivity, Robolectric and ShadowActivity. The existing tests for the granted path should keep passing unchanged.